On the cost-detail screen, the income (收入) and expense (支出) tabs misbehave once the activity is recreated, for example after rotation or after the process is killed and restored. The restored tab fragments come back in the container, and the first tab click then adds another copy on top of them. The result is overlapping content. Switching tabs should keep exactly one visible fragment at all times, including after recreation.

The tab-click handler starts a transaction and hides mFragment if it is set. It then lazily creates ShouRuFragment or ZhiChuFragment, adds it to R.id.frame_empty without a tag, and shows it. This holds up only while the activity instance lives. After recreation the FragmentManager restores the fragments it already had, but the fields shouruFragment, zhichuFragment and mFragment start out null again. On the first click the handler adds a second instance of the tab, and nothing hides the restored ones, so they pile up.

I want to reconnect the fields to the restored fragments instead of building duplicates. I'll add each fragment with a tag, "shouru" and "zhichu", and at the start of the handler look them up with findFragmentByTag whenever the field is null. I could save the current tab in onSaveInstanceState, but that leaves the duplicate fragments in place. Tags let the manager's own state be the source of truth. mFragment is still null after recreation, so in that case I'll hide whichever restored fragments exist, and the chosen one is shown after. The restore check only works for fragments added with the new tags. A test should rotate after visiting both tabs, click each tab, and check that the container holds exactly one instance of each fragment and only the selected one is visible.